View holders and adapters in the doubts chat screen look up views through a hand-kept `AppResources` holder class (`AppResources.ViewIds`, `LayoutIds`, `StringIds`) rather than the module's generated resource class. That holder can fall out of step with the real layouts, which leads to wrong or missing lookups. Lookups should use the library's standard generated resource IDs, with no change to behaviour.

`MessageInfoViewHolder` looks up `parent_layout` and `time` through `AppResources.ViewIds`. On every bind it casts the first to `ConstraintLayout` and sets a click listener. `setTime` casts the second to `TextViewPlus` and fills it from `DateFormatter.INSTANCE.formatTimeAmPm`. The IDs come from an indirection layer and not from the module's generated `R`. The adapter and `MessageStatusViewHolder` rely on the same layer, and those files move to `drarorex.doubts.library.R` too. So I swap the import and read the IDs from `R.id` directly. I don't keep `AppResources` as a thin alias, because a parallel ID table can drift from the layouts and only adds upkeep.

Edge cases. The `R` in use has to be the library's own (`drarorex.doubts.library.R`) and not the app's, or the IDs won't resolve. `parent_layout` and `time` need to exist under those exact names in the layouts this holder inflates. That is probably true, but it is worth a quick look. The casts, the not-null check and the listener stay the same, so behaviour shouldn't change. Any other `AppResources` users still need migrating before the class can go. A test should inflate an info row, confirm the time text is set and the parent-layout click fires once.